The in-app billing base activity depends on classes that do not belong to it: a Kotlin result helper for hiding the system bars, a coroutines symbol type for the product catalog, a Facebook ads view class for posting toasts, and a separate Base64 copy with its own exception type. The revenue reporting also reaches into analytics SDK internals through reflection. Because of this the activity is fragile and hard to build and run on its own, including under Robolectric. It should rely only on the platform, its own project types and the public analytics API, and behave the same for players.

Right now the activity hides the status and navigation bars through `ResultKt.enterImmersive`, which it calls from `onCreate`, `onResume` and `onWindowFocusChanged` when focus is gained. It declares its catalog as `Symbol[]` from `kotlinx.coroutines.internal`, posts toasts by handing `new MediaView$1(res, 5)` to `CricketGameActivity.handler`, and decodes the key and signature in `handlePurchase` with `comman.services.billing.Base64`, catching `Base64DecoderException`. None of these names say what they do, and tying billing code to a coroutines type or an ads view class is unclear. It makes the activity hard to start in a test harness such as the Robolectric `Play` runner that boots `WorldOfCricketActivity`.

The fix is to give each dependency a proper home. Hiding the bars is only a call to `setSystemUiVisibility` on the decor view with the layout-stable, hide-navigation, fullscreen and immersive-sticky flags, so I write it as a small public static `enterImmersive(Activity)` on this class and keep the three call sites. I could move it to a separate utility, but this class is its only user. For toasts the project's ads SDK has `AppOnAdsRunnable`, which takes the same message and code, so `showToast` posts that. The catalog becomes `CatalogEntry[]` for both the abstract `initCatalog` and the static `CATALOG`. That matches the launcher activity, which overrides `initCatalog` and builds one `CatalogEntry` per index of `SKU_REVENUE_INR`. I still need to check that `CatalogEntry` resolves from this class's package or is imported.

For Base64 I use `android.util.Base64` with `Base64.DEFAULT`, so no private copy is needed. The platform decoder reports bad input with `IllegalArgumentException` instead of a checked exception. So the first catch block changes to that type and still rethrows it as `IllegalArgumentException`, keeping the outcome the same. In the multi-catch around the signature step it sits next to the security exceptions and still leaves `checkSignature` false. The multi-catch is legal because `IllegalArgumentException` is unchecked and not related to those types. I change nothing else about this step.

The revenue block looks up the class name of `purchase` by reflection, calls `getOriginalJson` and `getSignature` through `getDeclaredMethod`, and calls `Singular.getSku` and `Singular.logger`. It then falls back to a plain `Singular.event` when any of that fails. But `purchase` is already typed as the Play billing `Purchase`, and Singular has a public `revenue(currency, amount, purchase)` entry point that takes it. So I replace the whole block with `Singular.revenue("INR", revenue, purchase)`. The custom user id step before it and `itemPurchaseSuccess(sku, purchase)` after it stay as they are. One risk is that the event is now named by the SDK and no longer "pcc", which could matter for dashboards. That needs a check with whoever reads them.

Other changes go with this. Every subclass that overrides `initCatalog` has to return `CatalogEntry[]`, and any code reading `CATALOG` as symbols must be updated. `AppOnAdsRunnable` has to take a string and an int and show the toast for code 5. Any remaining callers of `ResultKt.enterImmersive` elsewhere should probably move to the new static method. The unused imports for kotlin, kotlinx, the Facebook class and the old Base64 package go away.

A test should boot the launcher activity under Robolectric and check three things: `onCreate` completes, the decor view carries the immersive-sticky and hide-navigation flags after creation and after `onResume`, and `CATALOG` has one entry per `SKU_REVENUE_INR` index. It should also check that `showToast` posts a runnable to the handler, and that decoding a malformed signature string ends with `checkSignature` false and does not throw.